DialogPopup sets view visibility with bare integers: 8 hides the button spacers, the extra buttons and the close click target, and 0 shows them. A reader has to remember what those numbers mean. The dialog's show and hide logic for buttons and the close target should state its intent by name. Behaviour must stay exactly the same as it is today.

Right now setButtonsVisible first hides spacer2View, spacer3View, button2 and button3 by passing 8. It then shows all four with 0 when the count is 3 or more, or only spacer2View and button2 when the count is exactly 2. With any other count, all four stay hidden. setType also shows clickTarget with 0 for every type string. Android defines View.GONE as 8 and View.VISIBLE as 0, so I only need to swap in the named constants. The values and the branch conditions stay the same, so the button counts and the unknown-type path behave as before. I use GONE rather than INVISIBLE because 8 is GONE, and switching to INVISIBLE would change layout.

Other classes are getting the same cleanup, for example Context.LAYOUT_INFLATER_SERVICE and MotionEvent.ACTION_CANCEL. This file probably already references View, since it works with views, but I need to check that the import is present. There is no behaviour to test beyond a regression check: with counts 1, 2 and 3, the right spacers and buttons end up VISIBLE or GONE, and clickTarget is VISIBLE after setType.